On the coupon center screen, after Android recreates the activity (for example after process death or a configuration change), switching to the first tab can leave the receive-coupons fragment visible on top of the coupon center list. Switching tabs should always show only the selected fragment.

In the tab-switch method, case 0 re-reads couponCenterFragment from the fragment manager by the tag "marketingCouponCenterFragment" before calling hideFragments(transaction). The existing comment says this is done so that a fragment the system recreated gets hidden too. couponReceiveFragment is not re-read there, though. After recreation that field is probably null while the system still holds a restored fragment under "marketingCouponReceiveFragment". hideFragments then presumably skips the null field, so that restored fragment stays shown and overlaps the center fragment.

The fix is to look up couponReceiveFragment by its tag in the same spot, just before hiding, the same way the center fragment is looked up. I also need to update the comment so it talks about both fields. The other tab branch probably needs the same check, and I still need to look at it. A test should recreate the activity while the receive tab is shown, then select tab 0 and assert that only the center fragment is visible.